The menu screen and the score store use names that say the wrong thing, which makes the code hard to follow. The midlet's `paused` flag is really the English-language switch. The menu's "help" screen and flag are really the high-score view. The menu's `highScores` array holds the saved stage stats. The stored `stageTime` is really the saved score. In the high-score view, `scores` holds player names and `scoreValues` holds the scores. Rename these so each name matches what it holds. Gameplay, the menu and the saved record format must behave exactly as they do now.

In the menu screen, the constructor picks `languageIndex` from `dore.paused`. An existing comment admits that `paused` doubles as the language flag, with true meaning English. The language menu item sets `midlet.paused` to true or false, and the sound item checks it to decide which label list to update. Menu item 3 sets `showingHelp`, and paint then draws `helpScreen`, which is a `HighScoreScreen`. The `-201` key clears the flag again. The `int[10]` field `highScores` gets a copy of the store's `stageData` in both the continue and new-game paths. `StageStartTask` and `NewGameTask` pass it to `GameScreen`, and element 0 is used as the starting stage. `score` is read from the store's `stageTime`, but `saveStage` writes the running score there, and `StageClearTest` checks it against the score. None of these names describe what the values are.

The problem is naming, not behaviour. My plan is to rename each field after what it holds. The midlet flag becomes `english`, the menu's view and flag become `highScoreScreen` and `showingHighScores`, the stage array becomes `stats`, and the stored long becomes `savedScore`. I'll also swap the misleading fields inside `HighScoreScreen` to `names` and `scores`. The menu comment about the language flag needs updating so it no longer says the field doubles as something. I'll also give `submitScore` and `saveStage` real parameter names in place of `n`, `s` and `array`.

The other option the code suggests is to keep `paused` and add a separate language boolean next to it. That only makes sense if something really uses `paused` for pausing. Before renaming, I need to check every reference to it in the midlet and elsewhere. If any caller treats it as a pause state, the two meanings have to be split rather than renamed. From what the menu does, it is probably only the language switch.

The renames have to reach every user of these fields. That includes the midlet, `HighScores` and its class comment about the record layout, `HighScoreScreen`, `StageStartTask`, `NewGameTask`, and the tests. The record layout itself stays the same. It is still a long followed by the ten stage ints, 48 bytes in total, so stores already on devices load exactly as before. Only the Java field name changes, not what is written or read. Inside `HighScoreScreen` the two arrays trade names, with the old `scores` array becoming `names` and a new `scores` holding the longs. I have to be careful here that the row loop still counts rows from the string array and indexes the long array consistently.

The compiler will catch direct field references, but not the reflective lookups. `HighScoreViewTest` reads `showingHelp`, `helpScreen`, `scores` and `scoreValues` through `GameHarness.field` by string. Those strings must change to the new names, or the test fails at runtime rather than at build time. Other tests that read `stored.stageTime` through `HighScores` will fail to compile until they are updated, which at least makes them easy to find.

The tests should pin down that behaviour is unchanged. Selecting the high-score item sets the view flag, the view holds the expected names and score values, and the menu key clears the flag and leaves the menu current. The saved score and stage data should round-trip through `saveStage` and `loadScores`. A fresh store should give a saved score of 0, and a stage clear should store the player's score there.